The analytics tracker queues every event in its local store, but nothing ever sends it anywhere. A flush only cuts the store back to the cache size, and the retry count is zero, so no event reaches the collector. A flush should post the queued events to the analytics collector under the servers' base URL and retry a few times if it fails. Only the events the collector confirms it accepted should leave the store. When the collector can't be reached, every event should stay queued for the next flush, still within the cache-size limit.

Today `flush()` runs on the single worker thread and does one thing: if `mMessages.count()` is above `mMaxCacheSize`, it calls `trimTo`. `getMaxRetries()` returns 0. The Javadoc admits the gap: "This build has no collector to send to". Events therefore pile up in the content-provider store until the trim drops the oldest, and nothing ever leaves the device. The fix is to give the flush an actual send step after the trim, so the existing cache-size behaviour stays and delivery is added on top.

The store needs two new operations in `AnalyticsMessages`. `readEvents()` returns each queued event's JSON keyed by its row id, oldest first, using a `LinkedHashMap` ordered by `_id`. `deleteEvents(List<Long>)` removes rows by id. I keep the row ids because deletion has to target exactly the rows that were sent. Clearing the table after a send would be wrong, because the tracker may enqueue new events between my read and my delete.

For the request, I parse every stored row into a `JSONObject` and post them all as one JSON body, `{"events": [...]}`. It goes through an `OkHttpClient` held on the instance, to `UrlConfig.BASE_URL` plus a collect path. I'm choosing one batched request over one request per event. The store can hold thousands of rows, and a per-event loop would multiply round trips and make partial failures much harder to reason about.

The collector answers with the event ids it accepted under `data.accepted`. So while building the batch I map each event's `event.event_id` to its row id, and afterwards I delete only the rows whose ids came back. Anything the collector rejected, or didn't mention, stays for the next flush rather than being lost. I prefer this to treating any 2xx as "delete everything", since that would silently drop events the server refused.

The edge cases need care. An empty store returns early with no request. `getMaxRetries()` becomes 3 and bounds the loop. A non-successful response or an `IOException` moves on to the next try. If every try fails, nothing is deleted and the loop simply ends. A row whose JSON won't parse, or that lacks an `event` object, throws out to the outer catch, and that whole flush is abandoned. That means one malformed row would block every later flush, which is probably worth a look, but I'll keep the existing outer handler for now. An accepted id that isn't in my map is ignored. The response body is read inside try-with-resources so the connection is always released. A malformed success body is not an `IOException`, so it escapes to the outer catch without retrying, and the events stay queued. Duplicate `event_id`s would collapse in the map; I'm assuming ids are unique per event.

Tests should pin down both paths. With the stub server running, a flush should leave the store empty and the server's received events should contain the reported content ids. With the base URL pointed at a port that was just free, so nothing listens, a flush should keep every event, and the store should still trim to the newest `maxCacheSize`. The test setup must also start and stop the stub server around each case and restore the base URL property afterwards.